The code is full of lint noise. There are casts on findViewById results that no longer need them, and imports that become unused once those casts go. Stray semicolons also follow the closing braces of anonymous listener methods. The native-ad test activity and the other screens should compile cleanly without these warnings, so that real issues stand out.

In the native ad test activity, populateNativeAdView passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. Since the compile SDK made findViewById generic, the type is inferred from the parameter, so the cast is redundant. The MediaView import exists only for that cast. Inside the anonymous UnifiedNativeAd listener, the method body that ends with frameLayout.addView(adView) is followed by "};". That stray semicolon is an empty member declaration, legal but flagged.

I'll drop the cast and its import, and remove the semicolon after the method's closing brace. The one that closes the anonymous class assignment must stay. Behaviour is unchanged. The same patterns appear in GameBaseActivity, LectureSelect, GameSelect, FeedbackDialogs, DictionaryFragment and FullScreenActivity, and they get the same treatment. The ImageView imports are dropped where ToolbarHelper.setupToolbar now infers the type. No new test is needed; a clean build with no new warnings and the ad still showing is the check.